The message upload handler no longer fits the APIs it depends on. The logger, the post-message request and content DTOs, the server error description, the record repository and the message DAO all use different names and fields now, so this file fails to build and the sync module cannot ship. Bring the handler back in line with those APIs without changing its behaviour. Messages should still upload with their client creation date and id. An UPDATE should still carry the entity's update date. A CREATE rejected for missing media should still re-queue that media, then mark the message failed.

The handler builds a content-message request from a `MessageUploadable`. On UPDATE it swaps the timestamp for the entity's `updateDate`. It also owns the error path for uploads. When a CREATE comes back as a bad request, it parses the error body. If the error code contains "MEDIA_RESOURCE_NOT_FOUND", it re-inserts the missing media into the record repository as a CREATE. Then it always marks the message as sync-failed and rethrows. None of that logic needs to change. What is broken is that every collaborator call uses names the collaborators no longer have.

I am going through each dependency and matching its current shape. The logger has `verbose` rather than `trace`. `PostMessageRequestDto` takes `clientCreatedAt`, `clientUuid`, `message` and `contentType`. `SentContentMessageDto` takes `mediaResources`. Its `Text` takes `value`. Its `InlineReference` takes `start` and `content`. On `ContentMessageWithData`, the text now sits under `entity` rather than `content`. The plain references expose `referencedContentId` and `referencedContentRawType`, the same as inline references, instead of `id`/`type`. The error's `responseDescription` exposes `httpCode` and `response` rather than `serverErrorEnum` and `body`. `setSyncFailed` takes `failed`. `insertOrUpdateRecord` takes `userId`, `containerId` and `date`, plus a set-typed parameter named `attributeName`.

I am renaming at the call sites rather than adding adapters or overloads on the other side. The other types are shared. This file is the one out of step, and bridging it would keep two vocabularies alive. The UPDATE branch must follow the field rename too. It keeps doing `copy` on the request, but now on `clientCreatedAt`, so the update date still replaces the initial creation date. If I missed that, it would fail to compile rather than silently send the wrong date.

The repository call needs the most care. Mapping the entity's `identity.id` to `userId` and `projectId` to `containerId` probably matches the current meaning. The old `extraUniqueIds = emptySet()` becoming `attributeName = emptySet()` is the odd one. The type still lines up as a set, but the name is unclear, and I should check the repository signature to confirm the empty set still means "no extra ids". The error check is also sensitive: it compares `httpCode` to `ServerErrorEnum.BAD_REQUEST.httpErrorCode`. Comparing the wrong field would quietly skip the media recovery, so I want it to be the numeric HTTP status.

Edge cases stay as they are. If `response` is not valid JSON, the existing try block handles it. When the missing media cannot be resolved, the `?.let` skips the insert. Every server error, recovered or not, still reaches `setSyncFailed` and the rethrow. That means the method never returns a body on the error path.

A test should pin down the request built for a CREATE. It should check the client creation date and uuid, the text value, and inline references with their `start`, `length` and referenced id/type. It should also check references mapped from `referencedContentId`/`referencedContentRawType`, media resource ids, and `contentType` "Content". A second case should assert that an UPDATE carries `updateDate`. A third should simulate a bad-request response whose code contains "MEDIA_RESOURCE_NOT_FOUND". It should check that the repository receives a CREATE with the entity's `initialCreatedAt`, that the DAO is marked failed, and that the error is rethrown. A non-400 error should skip the repository but still mark the message failed.